Clicking raw slots 5 to 8 in any open inventory is treated as clicking the player's armour slots. When a player has a chest, furnace or other container open, clicking those slots can wear down an item by the configured chance. A click on slot 5 can also trigger the helmet info or night-vision removal. An empty slot 5 can throw an error. These armour-slot effects should happen only in the player's own inventory screen, and empty slots should be handled quietly.

Right now the click handler checks only `e.getRawSlot()` against 5, 6, 7 and 8. Raw slot numbers depend on the open view, so in a chest or other container those numbers point at container slots, not armour. The durability-wear block then runs on whatever item sits there. The slot-5 block calls `HelmetCommand.sendPlayerInfo` or removes night vision the same way. That block also reads `e.getCurrentItem().getType()` in the night-vision branch without a null check, so clicking an empty slot 5 can throw a NullPointerException.

The fix is to require `e.getInventory().getType()` to equal `InventoryType.CRAFTING` before treating these raw slots as armour. That is the type of the player's own inventory view, where 5 to 8 are the armour slots. I add this to both the wear block and the slot-5 block. I considered checking the slot type on the event, but the surrounding code already reasons in raw slot numbers, so gating on the inventory type is the smaller, consistent change. In the night-vision branch I add an explicit null check on the current item. `HelmetCommand.isConfiguredHelmet` receives the item first and probably handles null already, but that still needs a look.

While I'm in the wear block, the config toggle is read inside the material check and returns from the whole handler when it is off. That early `return` skips any later handling in the method, including the slot-5 logic, so I fold the toggle into the material check's condition instead. Tests should cover three cases. Clicking raw slot 5 to 8 inside a chest neither damages items nor runs helmet or night-vision logic. Clicking armour in the player's own inventory still wears it by the configured percentage. With the toggle off, the slot-5 handling still runs, and an empty slot 5 causes no exception.